The static initializer that builds the default layout configuration in LayoutDefaults uses local types for the scroll axis and the notification scope that no longer match what the rest of the project expects. The default config should be built with the axis type and coroutine scope type that callers now use, so that it compiles and stays consistent.

Right now the static block in LayoutDefaults declares the axis as a ScrollAxis set to ScrollAxis.Vertical, and stores the result of NotificationPermissions.scopeOf(Dispatch.MAIN) in a ScopeContext. Both values are then passed into the LayoutConfig constructor to build DEFAULT. The problem is that these local types differ from what the surrounding code works with. The axis should be the shared Axis type with its Vertical value. The scope should be a kotlinx.coroutines.CoroutineScope, which is probably what scopeOf returns now. I use the fully qualified name so it does not clash with any scope type of the same short name in this package.

I am not changing anything else: the LayoutSpec, the store-store fence, the scale values, the packed bounds and the argument order stay as they are. I still need to check that the LayoutConfig constructor's parameter types for the scope and axis positions match these types, and that scopeOf's return type agrees. A test should confirm that DEFAULT initializes and reports a vertical axis.